When the bonus/rewards tab fragment is recreated, for example after a configuration change or process death, it forgets the type and header setting it was created with. It falls back to type 0 with a visible header, so it shows the wrong list. Both settings should survive recreation.

Right now newInstance writes type and visible straight into instance fields. The system rebuilds fragments with the no-arg constructor and restores only their arguments, so after recreation type is 0 and visible is true. The existing doc comment already says so. initData then sets loadingFlag when type == 0 and pushes visible into isHeaderVisible, so a recreated fragment for another type acts as type 0 and shows its header. The fix is to put both values into an arguments Bundle in newInstance and read them back at the start of initData, before either field is used. I could use onSaveInstanceState instead, but arguments are the standard place for construction parameters and are restored automatically.

I keep the field assignments in newInstance and use the current field values as defaults when reading. If arguments are ever missing, behaviour stays as it is now. I also rewrite the doc comment, since it describes the bug. I don't know whether anything else depends on these fields being set before initData. I'd also check that BaseFragment doesn't call setArguments itself and overwrite this Bundle. A test should recreate the fragment with a non-zero type and header false, then check that loadingFlag is false and isHeaderVisible is false.